The remote 4DTE binding no longer matches the reworked task API. The task manager's task list, the FourDTETask constructor and the FourDteStatus fields have all changed, so the binding does not build against them. Remote activation of 4DTE needs to work again. That means submitting the task with the right settings, reporting the status correctly (including whether preconditions were ignored), and finding the running 4DTE task so its checklist state and its end are projected to the remote side.

The init observer maps `TaskManager.tasks` with `filterIsInstance<FourDTETask>()`, takes the last entry whose `getTaskState` is not terminal, and passes on its id. In the other bindings the list now appears to hold entries that expose only `id` and `state`, and these have to be resolved with `TaskManager.getTask`. If that holds here, a plain type filter would never match and the binding would never see its running task. I resolve each entry with `mapNotNull { TaskManager.getTask(it.id) }` before the type filter. A task that disappears between the emission and the lookup then just drops out. The other controllers filter on `it.state.isTerminal` before resolving. Here I keep the existing `lastOrNull` with the `getTaskState` check, which keeps the current "last non-terminal" choice and limits the change to the lookup.

Submission has to follow the new FourDTETask parameter names: `size`, `account`, `transmit` and `wait`. `account` now takes the raw `account.value` instead of the key. `ignorePreconditions`, `desks` and `expectedContract` stay as they are. The status field `ignored` becomes `preconditionsIgnored` and still carries `params.ignorePreconditions`.

In the running-task handler, `id` is nullable, and `getTask` probably takes a non-null id now. I return early on null with `id ?: return`. That keeps the rule that no collector starts and the status stays unchanged when nothing resolves to a FourDTETask. A test should check three things. First, a submitted FourDTETask is picked up by the observer and its checklist state reaches the status. Second, a null or unresolvable id starts no collector. Third, quantity, account, transmit and wait reach the task unchanged.